Several callback overrides in the dynamic-rendering layer still use placeholder parameter names like s, s1, o, o1 and i, i1. This makes render errors and event handlers hard to read and easy to misuse. Give them descriptive names that say what each argument carries, with no change in behaviour.

In CTSnackBarLayout, onException takes two strings named s and s1. It forwards them as onProtocolFinish(false, s, s1) and logs s1 + s. From that order I read the first as the error code and the second as the message, so I name them errCode and msg. onRenderSuccess and onRefreshSuccess take two ints, which I take to be a width and a height. The same placeholder style shows up in the popup open and close event handlers, in DRichTextView.initializeView and in CTPagingListComponent's onError callbacks, so I rename those in the same pass.

Renaming parameters of an overridden method doesn't change the signature, so callers and the interfaces stay untouched. The one real risk is a body I miss that still uses the old name. The compiler would catch that, so a build is the main check. No test needs to change, since the arguments pass through in the same order. Keeping the onProtocolFinish argument order and the log string exactly as they are keeps output identical.